In the stacker logic that swaps pallets between a deep cell and its shallow cell, the two temporary cells are held in variables called `qa` and `qb`. Those names do not say which pallet each cell is for. Both the "shallow pallet into occupied deep cell" case and the "deep pallet into occupied shallow cell" case build four transfer instructions from these cells. In the second case the from/to roles are reversed, which makes mixing them up easy. I want the names and comments to state plainly which temporary cell holds the deep pallet and which holds the shallow one, with no change in behaviour.

Both swap branches call `RemoteAccesser.commitRequest(0x0064, 0x001D, ...)` to ask for two temporary cells. They put `kwbh[0]` into `qb` and `kwbh[1]` into `qa`, then build four instructions: two temporary move-outs and two move-backs. A comment already explains that `kwbh[0]` holds the deep pallet and `kwbh[1]` the shallow one. That mapping lives only in the comment, though. Every later `setTo`, `setFrom` and remark that names a temporary cell uses `qa` or `qb`, so you have to remember that "b" means deep and "a" means shallow.

This gets harder in the second branch. There the deep cell is `转出库位` and the shallow cell is `转入库位`, the opposite of the first branch. `curr` is also reused as a different one of the four instructions in each branch. Checking that each move-out goes to the right temporary cell, and that each move-back comes from it, means converting `qa`/`qb` in your head every time. The instruction variables are already named descriptively in Chinese, for example `浅库位托盘临时转走指令` and `深货位托盘临时转走指令`. The cell variables are the only opaque part.

I will rename `qb` to `深货位托盘临时转入库位` and `qa` to `浅货位托盘临时转入库位` in both branches. I considered English names, but they would clash with the surrounding style, where the other locals (`转入库位`, `转出库位`, the instruction names) are Chinese. I also considered pulling the duplicated request-and-assign block into a helper that returns a small pair type. That would change structure and add a new type, when the need is only readability. I'm keeping the change to renaming so it is easy to review as behaviour-neutral.

The new names must not collide with anything nearby. They differ from `深货位托盘临时转走指令` in the final word (`转入库位` versus `转走指令`). Each pair is declared inside its own `if` or `else if` block, so the two branches can reuse the same names without shadowing each other. The comments must change as well. One says "qb is null both when the request fails…". The queue comment says the pallets swap "via qa and qb". I'll rewrite the first with the new name and make the second say "via the two temporary cells". The null check still tests only the deep-pallet variable. That stays correct because both variables are assigned together or not at all.

Nothing else changes. The remark strings concatenate the `StockCell` objects exactly as before, so the text written to instructions stays the same. Priorities, job numbers, the `synchronized` block and the `insertBeforeFirst` order are all untouched. No other file refers to these locals, so nothing outside the method needs updating.

A test should pin down behaviour rather than the names. For each branch, with a stubbed request returning two cell numbers, the four instructions should go to and come from the same cells as before. The shallow move-out goes to `kwbh[1]` and the deep move-out to `kwbh[0]`. The move-backs come from those cells into the swapped destinations. The remarks should match the old strings. If fewer than two cells come back, or the request fails, the method should still return false and queue nothing.